When a job file is passed on the command line, it fails to load if the CLI UI handler does not exist yet when the parameters are processed, which probably happens at early startup. The job should still load once the UI is ready, and startup must not block while waiting.

Right now, once the publisher context, the selected print profile and the job file are resolved, I build a LoadJobContext and call cliUIHandler.loadJob directly. If cliUIHandler is null at that moment, this throws a NullPointerException and the job is lost. That is probably because CLI parameters are parsed before the UI has registered its handler with cliManager. So the fix has to cover a handler that shows up later, not just guard the null.

I keep the direct call when the handler is already there. Otherwise I start a background thread that checks cliManager.getCliUIHandler() once a second and hands the context over as soon as it is non-null. The caller returns right away and never blocks startup. I put a try/catch around loadJob on that thread so a failure gets logged. If the handler never appears, the thread loops forever. An interrupt is only printed, and polling goes on. A test should show that loadJob runs on the existing handler, and also runs after a handler is registered late.